Several classes pass their coroutine scope around as the opaque type p20 and read its context through an unclear accessor, f(). This makes scope-handling code hard to read and keeps it from working with ordinary kotlinx.coroutines scopes. These places should take and use the standard CoroutineScope and read its coroutine context directly. Frame-timing behaviour in DispatchingAction must stay as it is.

In DispatchingAction's frame-timing branch, target is cast to p20 and bound as clock. The code reads the scale through tt1.z(clock.f()). It compares that value against animatedFloat.e, and when the value changes (or when there is no start time yet) it resets transition.c and marks every gt0 so it takes a new start offset. The only thing clock is used for is reaching the context, so I can cast target to kotlinx.coroutines.CoroutineScope and call getCoroutineContext() where f() was. I am making the same switch across many classes: StateCollector, SelectionTracker, MutationRunner, TextClassifierLoader and others. One of them, MutationRunner, already reads coroutineContext from the p20 cast, so keeping a parallel private type gains nothing.

Doing this in every file at once matters. The objects handed in as target have to be CoroutineScope instances, otherwise the cast will throw, so any place that still builds or expects p20 needs a look. The change is purely a type change, so the scale comparison, the reset of startTime and the snap-to-target path for a scale of zero should behave the same. A test should show that a change in the context's scale value still restarts timing and sets j on every animation, and that an unchanged scale does not.